The HTTP connection class builds the Basic Authorization header for GET, POST, PUT and DELETE by Base64-encoding "username:password" with a bare literal `2` as the flags argument. Nobody reading it can tell what that number means, or that it is what keeps the header on one line. The flag should be spelled out by name so the intent is obvious and safe to keep. The encoded header value itself should not change.

In each of the four request branches, `HttpConnection` checks that username and password are non-null and non-empty. It then encodes them joined by `PARAM_TWO_DOTS` in the configured `encoding`, passes flag `2` to `Base64.encodeToString`, and adds `PARAM_BASIC` plus the result as the `PARAM_AUTHORIZATION` header. In Android's Base64, 2 is `NO_WRAP`. That flag is the one that matters: without it the encoder would add line breaks, including a trailing newline, which do not belong in a header value. The number carries real meaning but hides it. I am doing the same cleanup in the location controller, where `setCriteriaAccuracy(1)` becomes `Criteria.ACCURACY_FINE`.

I will refer to the constant fully qualified as `android.util.Base64.NO_WRAP` rather than `Base64.NO_WRAP`. That makes clear it is the Android flag, whichever `Base64` the file actually resolves to. I still need to check that import to be sure the call receiver accepts Android's flag values. Since the value is the same, behaviour should not change. The non-empty credential guard and the per-method header code stay as they are, and I am not merging the four copies into a helper in this pass. A test should pin down that, for known credentials, every method sends an Authorization header of exactly "Basic " plus the unwrapped encoding, with no newline. It should also check that empty credentials add no header.